The coach profile edit screen accepts any non-empty name of 1 to 6 characters, digits and symbols included. The sign-up form is stricter and takes only letters. The edit screen should apply the same letters-only rule, so that a name rejected at sign-up cannot be saved later through editing.

In the save branch of CoachInfoEditActivity, the trimmed nickname is skipped if empty, which keeps the loaded name. Otherwise it goes through Validator.isLengthInRange(nickname, 1, 6). That check looks only at length, so a value like "123" or "a_b" passes and is saved. When the check fails, the code toasts "姓名输入错误" and breaks out, and that path should stay the same. I'll replace the length check with Validator.isLettersOfLength(nickname, 1, 6), which requires letters and keeps the same 1–6 bounds. I'll also update the comment to point to the sign-up form.

I still need to confirm that the sign-up form really uses this validator, or a matching rule, so both screens agree. I also need to check what counts as a "letter" there, since Chinese names must pass. Tests should cover: an empty name is skipped, a 6-letter name is accepted, a 7-letter name is rejected, and a name containing digits or punctuation is rejected with the toast.